The acceptance test for Job 14, where a category chip in the feed opens its collection, only covers a flat category whose posts are tagged with the category itself. Real categories hold sub-collections, and their posts are tagged with those sub-collections. Opening a category should list the posts of all its sub-collections, grouped under each sub-collection's title. Tapping a sub-collection's pill should then open that sub-collection alone. Nothing checks this today, so a break in the nested case would go unnoticed. The test should cover it, including which collection ids the items request asks for.

The current test builds a config with two categories, Optics and Gear, each with an empty `item_collections` array. Bob's posts carry `item_collection_id` values of "optics" and "gear" directly. After Ann taps the Optics pill, the test follows into `CollectionDetailActivity`, waits for "Red dot sight" in `rv_posts`, and checks that "Chest rig" is missing. It also checks that `GET /v1/collections/items` was requested with `ids=optics`. That only shows a category with no children fetching itself. It says nothing about what a category with sub-collections does, and that is the shape real categories have.

I'll give Optics two children: "scopes" titled Scopes with order_index 1, and "reddots" titled Red dots with order_index 0. The sight goes in reddots, a new "Rifle scope" post goes in scopes, and the chest rig stays in gear. Opening Optics should then show both sub-collection titles and their posts, and still leave out the chest rig. The items request should carry the children's ids, not the parent's, and I expect it to follow order_index. That means reddots before scopes, with the comma URL-encoded, so I'll assert `ids=reddots%2Cscopes`. If the app orders ids some other way, this assertion is where it will show, and I'd need to decide which order is right.

A grouped screen has a header row per sub-collection plus posts, so not every row is bound at once. Plain `AppHost.texts` on the visible views could miss things. Instead I'll use `scrollThrough(items)`, waiting until it reaches "Rifle scope" and then collecting everything shown. `scrollThrough` probably already exists in this test class, and `List` needs to be imported, so both still need a look. Including `shown.toString()` as the assertion message makes a failure readable.

Next, the test finds the Scopes row inside `items`, takes its `rv_pills`, and clicks the Scopes pill. It follows a second `CollectionDetailActivity` from `optics`. That screen should list "Rifle scope" and not "Red dot sight", which shows the pill opens the sub-collection alone rather than the parent again.

Writing each collection as a long `JSONObject` chain is noisy, and nesting makes it worse. A small `collection(id, title, order)` helper that sets id, public_id, title, type "category", order_index and an empty `item_collections` keeps the config readable. Optics just replaces its empty array with the two children. Gear keeps an empty child array, the same as today.